SynopsisIdCache builds its Single results through the unreadable short names Single.u and Single.k rather than the public RxJava operators. That makes the lookup hard to read and tied to those odd names. It should use the standard just/error factories and keep the same behaviour.

Right now, when a remote synopsis id is found, the lookup wraps it with Single.u. When none is found, it wraps an IllegalArgumentException with Single.k. The message reads "Cannot <action>: Could not find synopsis id for synopsis uuid <uuid>!". The str labels passed to Intrinsics.checkNotNullExpressionValue already say "Single.just(remoteSynopsisId)" and "Single.error(...)". So the intent is clear, and these calls should simply become Single.just and Single.error. The same move to named operators is under way in other places that use Rx and Firebase, such as observeOn, doFinally, flatMapSingle and Task.addOnCompleteListener.

The behaviour must not change. The value branch emits the id. The null branch emits the same exception type with the same message, and the str labels stay as they are. A test should check both branches: a known uuid yields its remote id, and an unknown uuid fails with an IllegalArgumentException carrying the action and uuid in its text. Other callers of the short names probably still need the same renaming.